In the authentication handler, the variable that holds the server's authentication response is named as if it were a URL string meant for a download. That misleads anyone reading or maintaining the authentication flow. The name should say what the value actually is.

The code runs an AuthenticationDownloader in the background against authenticationUrl and blocks on get(). The result is what the server returned, not a URL. A null result means the server could not be reached, and the method then returns false. Otherwise the string is parsed into jsonAuthenticationResponse. The current name, urlStringForDownload, implies the value is an address still to be fetched. Someone could misread that when changing the null check or the JSON parsing. Renaming the variable to response fixes this where it is declared.

This is a rename only. The three uses are the assignment, the null check and the JSONObject constructor, and all sit in this one try block, so nothing outside it needs to change. Behaviour stays the same: a null response still returns false, and any other value is still parsed as JSON. Existing tests of the authentication path should pass unchanged, so a new test isn't really needed. If one is added, it should cover both the unreachable-server case returning false and a valid JSON response being parsed.